The divider decoration for our RecyclerView lists draws lines in the wrong places. The divider is missing below the last child that happens to be on screen, even when more items follow. During scrolling and animations it can also show up after the real last item. A divider should appear after every adapter item except the final one.

Right now onDraw loops up to parent.getChildCount() - 1, so it always skips whichever child view is last in the current layout. That view is only the final adapter item when the list is scrolled to the end. Mid-scroll, the last visible row loses its divider while more content sits below it. During item animations, the child order and count can differ from the adapter's, so a divider can also be drawn or dropped in the wrong place. The real question is whether the child is the last item in the data, not whether it is the last view.

I'll loop over every child and skip one only when parent.getChildAdapterPosition(child) >= state.getItemCount() - 1. I use state.getItemCount() rather than the adapter's own count because it reflects the current layout pass. A removed child reports NO_POSITION (-1). That is below the threshold, so it still gets a divider, which is probably acceptable during the animation. If there is a getItemOffsets override, it should probably get the same check so the reserved space matches what is drawn. A test should confirm that a partially scrolled list draws a divider under its last visible row, and that no divider is drawn under the final item.